Several page tests each carry their own copy of two chores. One finds a confirm dialog fragment by its tag and returns its dialog. The other draws the activity's screen once so that view animations and paint setup advance. The copies have drifted. Some idle the main looper before the lookup and some do not. The chores should live in one shared place so every test behaves the same way and new tests stop re-copying them.

Today the PageListDataEditorActivityTest dialog helper runs pending fragment transactions, idles the main Robolectric looper, then casts the fragment found by tag to DialogFragment and takes its dialog. The signature and text-mark tests inline the same lookup but skip the idle, so a dialog posted through the looper might not be ready there. Drawing a frame is also duplicated. PageSignatureTest has a private drawFrame, PageTextMarkTest inlines it, and BoldTextImageActivityTest builds a canvas once and redraws it inside its wait loop.

PageFixture already holds shared helpers such as the page wait, so I'll add static dialog(FragmentActivity, String) and drawFrame(Activity) there. I'll take the variant that idles the looper, since it is the stricter one. drawFrame makes a fresh bitmap sized to the decor view on each call, which costs BoldTextImageActivityTest its reused canvas. That is fine for tests. Then the callers switch over and drop their unused DialogFragment and Canvas imports. The existing tests that click the OK button and then assert the mark or signature is gone already cover this behaviour.